When the app is missing the INTERNET or ACCESS_NETWORK_STATE permission, the banner's red warning is added to the view from a loader thread instead of the main thread. That is unsafe for Android views, and its test has to busy-wait for it. The warning should be added on the main thread. When the banner's window is hidden and shown again, it should warn again and request a new ad.

Today `missingPermissionShowsRedWarning` builds a `BelvevoAdnetView`, polls `getChildCount()` with `Thread.sleep` for up to ten seconds, and casts child 0 to a `TextView`. It relies on the loader thread adding the warning before the main looper adds the WebView. That ordering only holds because `showPermissionWarning` calls `parent.addView` straight from the caller's thread. I'm changing that helper to post the `addView` through a `Handler` on the main looper. After that the warning lands whenever the main thread gets to it, so the child index is no longer something I can count on. The test should look up the view by type with `find(view, TextView.class)` and wait with the shared `await` helper instead of a raw sleep loop.

The test should also exercise a realistic lifecycle. It gives the server an ad XML with `refreshTime` 0, attaches the banner with `setContentView`, and idles the main looper so the view is laid out. Then it dispatches window visibility VISIBLE, GONE and VISIBLE. What it must pin down is that coming back visible produces a second warning, two `TextView`s in total, and a second entry in `server.adRequests`. That way a banner that goes quiet after its window returns fails the test.